The chip row at the top of the trade-pair chooser header does not scroll sideways. When there are more chips than fit on screen, the extra chips are cut off and the user cannot reach them. The header should let the user swipe the chip row left and right so every chip in the group can be reached and tapped.

This binding class mirrors the header layout. Today it types the `hz_scroll` view as a `NestedScrollView`, in the field, in the constructor parameter, and in the lookup inside `bind`. A `NestedScrollView` only scrolls vertically, so the `ChipGroup` inside it (probably a single-line row) has no horizontal scrolling and overflowing chips are unreachable. The id name suggests a horizontal scroller was meant all along. The fix belongs in the layout XML: the container becomes a plain `HorizontalScrollView`. This class has to follow that change, or `findChildViewById` hands back a view of a different type and the cast fails at runtime when the header is inflated.

I am choosing the platform `android.widget.HorizontalScrollView`. A nested-scrolling variant is not needed here, because the chips only move sideways and the enclosing list handles vertical scroll. The `androidx.core.widget.NestedScrollView` import is no longer needed and goes away. The other views keep the same types: `cpGroup`, `ivSearch`, `ivSort`, and the `LinearLayout` root. Any caller that reads `hzScroll` and relies on `NestedScrollView`-specific methods still needs a look. A test should inflate the header, confirm `hzScroll` is a `HorizontalScrollView`, and check that with more chips than the screen width the view can scroll horizontally.